The camera model is missing several properties that the rest of the app now reads. Code that decides PTZ support, video-quality handling, battery polling, 4G signal requests and SIM or SD-event behaviour asks the camera for share privileges, PTZ privilege and feature, hardware-solution string, supported and current video quality, battery and 4G support, SD-event support and SIM ICCID, and cannot get them today. A newer copy of a device can also arrive from the cloud or a device event. It should refresh the one stored camera that every screen shares, and it must not lose setting profiles the new copy lacks.

Today the camera class carries its basic identity and state: name, online and device status, share info, model, timezone, SD-card status, relay settings, battery readings, Wi-Fi signal, sleep flag, the single- and multi-channel setting profiles, plus a timestamp, a minimum online channel number and an NVR parent. Callers elsewhere already read more than that. The Kotlin extensions compare `currentVideoQuality` against the first entry of the supported list and gate the 4G signal request on `isSupportG4NetWork`. The P2P helper also needs a way to say whether a camera is a SIM device. None of these properties exist on the class, so those callers have nothing to read.

I'll add private fields for share privileges, PTZ privilege, PTZ feature, the hardware-solution string, supported and current video quality, battery support, 4G support, SD-event support and the SIM ICCID, each with a plain getter. I'll also add `isMobile` as a second name for 4G support, since some callers think of a 4G camera as a mobile one. How these fields get filled still needs a look. The class gets no setters for them, so probably the existing parsing or serialisation path writes them.

The second need is in-place update. The dispatcher says it hands back the stored instance when one exists so callers share it. So a fresh copy from the cloud or an event has to be merged into that instance, not swapped in. A `parse(CameraInfo)` method does this: it copies name, status, share fields, model data, creation time, timezone, SD status, relay settings, battery and solar charging state, Wi-Fi signal and the sleep flag. The setting profile and multi-channel profile are copied only when the incoming copy has them. A partial event copy can come without profiles, and replacing a good profile with null would break every screen reading it.

A test should pin down the key behaviour. It builds two instances of the same device, calls `parse` with the second, and checks that status, battery and name on the first now match the second. It should also check that a null setting profile or multi-channel profile on the incoming copy leaves the existing one in place, and that the instance reference the dispatcher hands out stays the same.